On the create-order screen, the loading indicator does not go away once the fund data has loaded or an error comes back. It stays over the order form, which then cannot be used. In both cases the indicator should close.

When the screen starts, it observes two things on the view model: getFundData and getErrorData. On fund data it calls hideLoading and then showOrderFragment. On an error it calls hideLoading and then openErrorActivity. The indicator the user sees is probably raised through the progress mechanism, not the loading one. So hideLoading likely closes nothing, and the spinner is left up. I still need to find where the load kicks off to confirm which show call is used. If it is the progress one, the right fix is to call its counterpart, dismissProgress, in both observers. Changing the show side instead might affect other callers.

Both paths need the fix, because the error path also leaves the dialog behind the error activity. I should check that dismissProgress does no harm when nothing is showing, since either observer could fire first. A test should open the screen, put the DCA form in its content area, and prove it can fill the amount, tick the consent checkboxes and reach the PIN step. A leftover progress dialog would block those steps.